In DeferredTask, the public field that chooses which case run() executes is called switching_field. That name says nothing about its meaning and does not match the constructor parameter, variant, that sets it. It should carry a clear name that is consistent with the sibling classes being cleaned up alongside it, so readers and callers understand it.

DeferredTask keeps an int, switching_field, that run() switches on to decide what to cast target to and what to do with it. Both general constructors take a parameter named variant and copy it into that field. The Installations constructor hard-codes it to 3. The field name only restates how the value is used, and it clashes with the parameter name. ModuleInfoProvider has the same pattern and is getting the same rename to variant. Elsewhere, StatusBarTask and TaskExecutor already use kind for their fields and now get matching parameter names. So I am renaming the field to variant, the name the constructors already use, rather than kind, which would also require renaming the parameters.

This is a pure rename. The constructor assignments, the case values and the fallthrough behaviour stay the same. Because the field is public final, any code that reads switching_field on DeferredTask still needs a look and must be updated. Tests only need to confirm that each constructor stores the expected variant, including 3 for the Installations constructor, and that run() still dispatches the same way.